Tag chips respond only to a tap. A long press does nothing, even though callers already pass an onLongClick callback and the docs say it goes unused. We want a long press on a chip to hand that chip to onLongClick, and taps to keep working, so that screens such as the Patterns tag cloud can offer per-tag actions on press.

Today tagFlow takes onLongClick but never reads it. For each chip it starts a replace group keyed on the chip name's hash. If onClick is non-null, it wraps ModifierRoot.INSTANCE with ClickableModifiers.clickable. So a chip can only be tapped, and the long-press callback is dropped.

I'll branch on onLongClick first. When it is present, I use ClickableModifiers.combinedClickable, passing a lambda that invokes onLongClick with the chip. The click is passed as null when onClick is null, so a chip can respond to a press alone. When only onClick is present, the existing clickable path stays as it is, and with neither callback the modifier stays bare. I'm not stacking two modifiers, because one combined handler keeps the gesture detection in one place and stops the tap and the press from fighting over the same pointer. The class doc should now say that a long press goes to onLongClick, and that only the three flags remain unused. The text-drawing call is unchanged.

A test should long-press a chip and check that onLongClick receives that chip. It should also check that a tap still reaches onClick when both callbacks are set, and that the driver's node dump marks such a chip as pressable.